The app runner cannot address the n-th tab of a Material TabLayout. Asking for an item of a TabLayout gives the wrong view or nothing, so scripts cannot tap or inspect a particular tab. Item n of a TabLayout should resolve to the view of its n-th tab.

Today `item` scrolls a RecyclerView or ListView to position n. Any other ViewGroup falls into the generic branch and gets `getChildAt(n)`. A TabLayout is a ViewGroup, so it takes that generic path. Its direct children are probably not the tabs but an inner strip that holds them. That means index 0 likely returns the whole strip and any higher index returns null.

I'll add a TabLayout case and place it before the generic ViewGroup branch. If it came after, the generic check would match first and the new case would never run. I use `getTabAt(n)` rather than walking the inner view hierarchy, because the tab API is the supported way in. The result is `tab.view`. An out-of-range index makes `getTabAt` return null, so the item stays null and whatever the caller already does for a missing item still applies. I should also update the doc comment to mention tabs.

A test should check that the first and last tabs resolve to their own tab views and that an index past the end gives null. It should also confirm that plain layouts such as the flexbox labels still return their n-th child.